PlacementAwaiter is meant to let callers suspend until a node is first placed, but it implements an interface with unclear names (n0_2, with methods h, E, I and L) and takes an unclear coordinates type. Nobody can tell that it plugs into Compose's on-placed callback and modifier element contract, or check that the signatures match. It should be expressed against the standard Compose layout and modifier types, so that it clearly receives placement notifications and its placement behaviour can be reviewed.

Today the class keeps a `continuation` and a `resumed` flag. `awaitPlaced` returns at once if `resumed` is already set and otherwise suspends. The callback `h(coordinates: o0_2)` sets `resumed` before resuming, so later calls return immediately and no continuation is resumed twice from that path. The other three overrides look like the modifier element's fold, combine and predicate methods. Their signatures are odd, though: `I` returns `h_2`, and the fold and predicate lambdas take `Modifier` where I expect `Modifier.Element`. With names like these the type checker can't confirm that this is really a placement listener.

I'll implement `OnPlacedModifier` directly and rename the overrides to `onPlaced(LayoutCoordinates)`, `foldIn`, `then` and `all`, each with its proper element-typed signature. The first-placement logic stays exactly as it is. Wrapping the class in a lambda-based placement modifier would also work, but it would drop the stored state that `awaitPlaced` depends on. `then` keeps delegating to `BlockMapper.combine`, which now builds a `CombinedModifier` and returns the receiver unchanged when `other` is identical to `Modifier`. `all` keeps delegating to `CoreHelpers.matchesPredicate`. I still need to check that `matchesPredicate` accepts a `(Modifier.Element) -> Boolean` predicate. The KDoc should also refer to `onPlaced` instead of `h`.

Tests should cover three cases. First, a suspended `awaitPlaced` resumes after the first `onPlaced`. Second, a call after placement returns without suspending. Third, repeated `onPlaced` calls never resume a continuation twice. They should also check that `then(Modifier)` returns the same instance and that `foldIn` invokes its operation exactly once with the awaiter itself.